The clickable text lambda does not line up with the rest of the module. It refers to composer, composer-implementation and modifier types, and to composer methods, that the neighbouring composables in this codebase do not use, so its calls do not resolve against what the project actually provides. It should use the same composer, modifier and sentinel types and the same composer calls as the other card and calendar lambdas. Its behaviour must stay exactly the same: skip logic, group keys, remembered click wrappers and the auto-sized text call.

Right now `render` takes an `androidx.compose.runtime.Composer` and casts it to `ComposerImpl`. It calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel `pt.b_2.d` is held as a plain `Object`. `g1.k_2.b` is declared as `Modifier.Companion`, and the result of `androidx.compose.foundation.a_2.j` is declared as `Modifier`. The `invoke` bridge casts to `androidx.compose.runtime.Composer` in both kinds. Everything else in the method already goes through this project's own names: `pt.b_2.d`, `g1.k_2.b`, `z.f1_2`, `j6.j0_2.F0`, `AutoSizeText`. So this file is a mix of two naming schemes and does not fit the API the project exposes.

The sibling classes are being moved onto the project's own types. `CardBodyContent`, `MonthScreenLambda` and `OptionListContent` now use `u0.k_2` for the composer, `u0.p_2` for the implementation cast and `g1.n_2` for modifiers. `MonthScreenLambda` already calls `G()` and `V()` for the skip path. I'll make this file match that. The parameter becomes `u0.k_2`, the cast becomes `u0.p_2`, the skip check becomes `impl.G()` followed by `impl.V()`, and the group start becomes `b0`. The changed check becomes `f`, reading the slot becomes `Q`, and writing it becomes `m0`. The group close becomes `t(false)`. That close probably takes a flag for the replaceable-group case, which I should confirm against `u0.p_2` before relying on it.

The local types also need tightening. `empty` should probably be `hi.b_2`, the declared type of `pt.b_2.d`, and I'll check that field. `modifier` should be `g1.k_2`, since that is what `g1.k_2.b` is. `clickable` should be `g1.n_2`, the modifier type the sibling classes use. I'm also checking that `a_2.j` returns it.

I considered keeping the readable names and adding thin aliases or adapter classes so both schemes resolve. That would leave this file out of step with every other lambda now being moved, and it would add a layer that nothing else uses. Renaming in place keeps the call sites uniform.

None of the logic may shift. The mask test `(changed & 0xb) == 2` stays as it is in both kinds. The group keys 139665085 and 430501717 stay. The remember pattern stays: rebuild when the click has changed or the slot still holds the sentinel, otherwise reuse. Kind 0 keeps wrapping in `z.f1_2(onClick, 27)` and the default kind keeps `DelayedAction(onClick, 0)`. Each `b0` still needs exactly one matching `t(false)` on every path that does not return early through `V()`. The comment that names `impl.getSkipping()` should now name `impl.G()` so it matches the code. Both branches of the `invoke` bridge need the `u0.k_2` cast, otherwise the class will not compile. Other files in the module probably need the same treatment, and I'll look for remaining references to the `androidx.compose.runtime` composer types.

The first test is that this compiles alongside the already-moved siblings. For behaviour, a test should pin the following. With masked changed bits equal to 2 and `G()` true, `V()` is called and no group is opened. Otherwise `b0` opens the right key for each kind and `t(false)` closes it. The click wrapper is created and stored through `m0` only when `f(onClick)` is true or the slot holds the sentinel, and the stored instance is reused otherwise.